The shared screen observer, and several sibling observers, do their null checks, uninitialized-binding failures and boolean comparisons through helpers with unclear names such as i_2.e, i_2.d, i_2.l, i_2.a and i_2.c. Another observer uses a separate ArgumentChecks class for the same job. Nobody can tell at a glance what these calls check or throw, and they make the observers hard to review. The observers should use the standard Kotlin runtime checks with descriptive names, the same ones everywhere, and each screen's visible behaviour should stay exactly as it is.

ScreenStateObserver switches on kind and, for each screen, casts the target and the emitted value and then validates them before touching views. Today that validation goes through i_2 from the tj package. i_2.e is called with the target and "this$0", and i_2.d with a value and a label such as "it", "show" or "resources". i_2.l("binding") comes right before a throw null when a binding field is still null. i_2.a compares a Boolean against Boolean.TRUE, and i_2.c is applied to each BasePresenter read from the shop fragment's binding. The arguments line up one to one with the familiar kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. That is what I want the code to say directly.

The problem is readability and consistency, not a bug. A reader of the campaign branch has to know that i_2.l means "binding was never set" before the throw null makes sense. The same holds for the daily bonus and shop branches, where i_2.a decides whether content shows. One sibling observer already spells the same operations through an ArgumentChecks class, so the project has two names for one concept. I will use Intrinsics in all of them, since the method names explain themselves and Kotlin developers already know them. I also considered adding a local wrapper with readable names, but that would just be a third vocabulary.

Nothing in the control flow should move. The campaign branch still unboxes campaignProgressVisible directly, so a null emission fails before either visibility state is chosen. checkNotNullExpressionValue runs first with "it", and that is where the failure happens. The daily bonus and shop branches must keep treating null the same as FALSE. areEqual(null, TRUE) returns false, just as the comment expects. The throw null after throwUninitializedPropertyAccessException stays in place so that the compiler still sees the branch ending. For the shop, checkNotNull on each of the four BasePresenter reads keeps the current rule that a missing presenter fails fast instead of producing a null dereference later.

The one thing I have to be confident about is that each i_2 method really has the semantics of the Intrinsics method I map it to. The argument shapes strongly suggest this, but I will still look at i_2 itself before relying on it. I need to confirm that e and d throw on null with those labels, that l always throws, that a is null-tolerant equality, and that c throws on null. If any of them differ, for example a one that is not null-safe, the swap would quietly change behaviour.

Beyond this file, the same swap applies to ScreenEventObserver, DelegatingObserver and CampaignStateObserver. CampaignStateObserver swaps ArgumentChecks rather than i_2. ScreenEventObserver and CampaignStateObserver trade their helper import for kotlin.jvm.internal.Intrinsics, and DelegatingObserver adds that import and drops its fully qualified tj.i_2 calls. Once nothing references i_2 or ArgumentChecks, I will check whether other callers remain before deciding whether to delete those classes. I will also confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

Tests should pin the behaviour rather than the helper names. A null emission to the campaign progress branch throws and changes no visibility. A null binding throws instead of touching views, except in the leaderboard branch, where the update is dropped. TRUE versus FALSE or null produces the documented visibility pairs for the daily bonus and shop screens. A null UserProfileDto leaves the profile views untouched.